The text cell renderer and the text button renderer test style bits with raw hex literals such as 0x10, 0x20 and 0x80. The code around them already names the same bits as INDICATION_FOCUS and INDICATION_FOCUS_ROW, and comments refer to the bits by number. This makes the focus, row-focus and comment-sign logic hard to read and easy to get out of step with the named flags. I want every style-bit test and comment to use the named indication constants. Rendering behaviour must stay exactly the same.

In the text cell renderer, drawCell already builds its effective style with INDICATION_FOCUS and INDICATION_FOCUS_ROW. drawTextCell, however, checks m_Style against 0x10 for the focus-cell branch, 0x20 for the focus-row branch and 0x80 for the comment sign. The comments also describe the defaulting and the branch order by those numbers. The text button renderer picks COLOR_FGROWFOCUS with a bare 0x20 test. So the same bit shows up under two spellings within a few lines of each other, and a reader has to cross-check values to see that they agree.

My fix is to replace each literal with its named constant: INDICATION_FOCUS for 0x10, INDICATION_FOCUS_ROW for 0x20 and INDICATION_COMMENT for 0x80. I also reword the comments so they name the flags instead of the numbers. Before I swap them, I need to confirm in DefaultCellRenderer that these constants really equal 0x10, 0x20 and 0x80. If one of them differed, this would quietly change behaviour rather than just rename things. I don't change the logic at all. The INDICATION_FOCUS branch still wins when both focus bits are set, highlighting still needs showSelection, and the comment sign is still drawn after the content inside the returned rect. Leaving the literals and only adding comments would keep the two spellings side by side, which is the very problem I'm fixing.

Besides the cell renderer, the button renderer's row-focus test changes in the same way. Other renderers that still use raw bit literals probably deserve a look too. A test should pin down the existing behaviour with both focus bits set, with only the row bit set, and with INDICATION_COMMENT set, so that the rendered colours and the comment sign stay as they are now.